The play-progress view can only be driven with a raw 0–100 value, so every caller has to unpack the player's audio control state on its own. Callers want to hand the view that state directly. The view should show the playing episode's progress and leave the bar unchanged for any other state.

Right now PlayProgressView exposes only setProgress, which takes an Int from 0 to 100, stores it and calls invalidate. A caller that observes the player, such as the mixed horizontal list item, gets an AudioControlButtonState. That state carries a progress field of type PlayProgressState, and only PlayingState holds a number, which is named percent. The repository side is also moving to percent, so each call site would otherwise repeat the same type check.

I'll add a setState overload that accepts AudioControlButtonState. It does a safe cast of state.progress to PlayingState and forwards percent to setProgress, so the invalidate path stays in one place. For any other state the view keeps the progress it last showed rather than resetting to zero. That matches the chosen behaviour, and I'll put it in the KDoc.

A test should cover three things: a PlayingState with a given percent shows that percent, a non-playing state after it leaves the value unchanged, and a non-playing state first leaves the initial progress in place.